Several shop UI test classes each carry their own private copy of the helpers that find a view by its visible text and tap it, and the copies have drifted apart: some wait for the text to appear, some fail at once, some give a poor error. We want one consistent way to find and tap text across the tests.

In BrowseGoodsTest there are private extensions, View.findText and View.clickText. findText walks TextViews and ViewGroups recursively. clickText errors with the screen's texts when nothing matches, then climbs parents until it reaches a view with a click listener and clicks it. BrowseTest and HelpAccountTest carry near-identical copies. BuyTest has its own RecyclerView variant and a private row helper. The real differences between the copies are whether they wait and what error they give when the text is missing. I'm putting one shared clickText and findText on ShopTest. clickText waits up to 5000 via idleUntil only when the text isn't there yet, and turns the timeout into an AssertionError that lists the visible texts. Putting them on the base class rather than in a new utility file keeps them next to texts and idleUntil.

Here, once the private copies go, the TextView and ViewGroup imports are no longer needed, and neither is ShadowToast, since toast() on the base class probably covers the toast checks. Existing calls such as view.clickText("…") should resolve to the inherited extension without edits. The browse tests should still pass unchanged. A text that never appears should fail as an assertion, not hang or throw an NPE.